Several Robolectric test classes in the app's test suite each carry the same setup and teardown. Before every test they start a stub server, point the app at it and install the Android keystore provider, then stop the server afterwards. Keeping these copies in sync is error-prone. The tests should get this shared fixture from a single place so any change to it lands once and applies everywhere.

Today UploadResumeTest declares its own StubServer field. Its @Before method calls StubServer.start(), server.pointAppAtIt() and AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). OnboardingPcTest, VaultAccessTest, SavedFilesTest, VaultMoveTest, FilesTest and UploadTest carry identical copies. I'll have each of these extend JobTestBase, which is meant to own that lifecycle, and drop the per-class field, the two methods and the imports they needed. The test bodies still use `server` directly, for example VaultAccessTest calls server.baseUrl(). So the base class has to expose a field named `server` that subclasses can read, likely protected, and its @Before and @After must do exactly what the local copies did. I still need to check how JobTestBase is declared today, if it already exists.

I prefer a base class here over a JUnit rule. It keeps the `server` name the tests already use, and JUnit runs superclass @Before before the subclass @Before, which preserves the setup order. UploadTest also stops importing Json, so I should confirm nothing there still uses it. Nothing new needs to be tested. The existing tests passing unchanged, each with a fresh server per test and the server stopped afterwards, is the check that behaviour is unchanged.